The `pickFromMenu` test helper sometimes picks the wrong node. The screen behind a dropdown can show the same label as the menu item, for example the currently selected value. The helper should only find and click the item inside the opened popup. It should also wait properly for the popup to appear and then close, so menu-picking tests pass reliably.

Right now `pickFromMenu` clicks the trigger. It then searches every node from `windowNodes(screen.window.decorView)` and takes the last clickable node, other than the trigger, whose subtree texts contain the label. That search covers the activity's own window as well as the popup's. If the screen already displays the label, the "item present" wait can succeed before the menu opens. The "item gone" wait after clicking can also never succeed, because the screen still shows that text. The polling loops also never draw, so the popup's composition may not be laid out between checks.

The screen's nodes probably come first in the combined list. So I plan to drop the first `nodes(screen).size` entries and search only what follows, which is the popup's window. I'm assuming that ordering and still need to check it in `windowNodes`. I rejected matching on something like a role or a distinct window id, because this slice is simpler and fits the helpers that already exist. Each poll also calls `Phone.draw(screen)` so that the menu gets composed and laid out. A test should pick a type whose label also appears on the screen behind the menu, and confirm the menu opens, the pick happens, and the menu closes.